Reading preferences such as night mode, theme, text size, line spacing, brightness, timeout, rest reminder and page-turn mode are fetched through a separately named preference accessor, getInstance_2, across the reader. These calls should go through the standard Preference.getInstance() accessor, so there is a single, consistent way to reach reading settings.

Right now ActionListAdapter's two constructors call Preference.getInstance_2() to read night mode via readReadNightModel and the theme index via readRreadTheme. In night mode they pick "#969696"; otherwise they look up ThemeAdapter.colors with the theme index and build htmlStart from that colour. ReadActivity, PageBitmap and Settings make the same kind of reads through getInstance_2. Having two accessors for one preference store is confusing, and it is unclear why the second one exists. I want every reading-setting read to go through getInstance(), with the colour logic and fallbacks left exactly as they are.

This is a mechanical swap at each call site. Deleting getInstance_2 or delegating it would be the other option, but first every caller has to move. I still need to check that getInstance() returns the same backing preferences that getInstance_2 did. If it reads different storage, the theme index could change, which matters because it indexes ThemeAdapter.colors and book_bg directly. A test should confirm that night mode still yields "#969696" in the adapter and that a saved theme value maps to the same colour as before.